The address search keeps its current selection in activity fields whose names don't say what they hold. The chosen city is called selectedPoi, the chosen building nearestPoi, and a copy of the map being searched nearestStreet. The dialog-open flags carry routing names. This makes the city/street/building form hard to follow and easy to misuse, for example by reading a map name off something called a street. I want these fields named for what they actually hold, with every reader updated. Search, reopening the form and saving a location should behave exactly as they do now.

When the address form opens, this listener builds a fresh AddressEntry holding the current map's name and mapName and stores it in mainActivity.nearestStreet. It then checks mainActivity.selectedPoi. If a city was picked earlier, it puts that city's name on the city button and enables the street button. Otherwise it looks up addresses for the current map and, if any come back, stores the first as selectedPoi. The building check calls MapDbQueries.hasBuildings with nearestStreet.mapName and selectedStreet.id. So nearestStreet is really "the map this search runs in", and selectedPoi is really the selected city. The header comment repeats the misleading names.

The fix is a pure rename, not a restructuring. I could wrap the selection in a small state object. But every listener here reaches into MainActivity's package-private fields directly, and a rename keeps that pattern while removing the confusion. In MainActivity the fields become searchMap, selectedCity and selectedBuilding, with a comment on searchMap. The three open flags become cityDialogOpen, streetDialogOpen and buildingDialogOpen, and the three dialog fields become cityDialog, streetDialog and buildingDialog. In this file I update the header comment and switch the fresh entry, the city restore and default-pick logic, and the hasBuildings argument to searchMap and selectedCity. No logic changes.

Everything that reads these fields has to follow, or the project won't compile. SaveLocationClickListener compares searchMap.mapName against currentMap.mapName, assigns currentMap = searchMap, and uses selectedBuilding and selectedCity for markers and saved places. StreetSearchTextWatcher and StreetSearchClickListener pass searchMap.mapName and selectedCity.id to the street queries. StreetSearchClickListener guards on streetDialogOpen and renames its removeStreetButton to toMapButton. The city and building listeners and the cancel listeners still need a look, so every old flag name is replaced consistently. A missed one would let a second dialog open, or leave the flag stuck.

Since behavior should be identical, tests should check outcomes rather than names. Reopening the form after choosing a city shows that city and enables the street step. With no prior city, the first lookup result is picked. The building button enables only when hasBuildings is true for the search map's mapName and the selected street. Saving a building or city still writes the same SavedPlace coordinates and name. Saving after a search on a different map still switches currentMap.